The grid now shows a header row above the items, so tapping delete removes the wrong entry. It removes the item after the one tapped, and it can run past the end on the last row. Tapping delete should remove exactly the tapped item, refresh the rows below it, and report that item's list index to the listener.

The click handler reads holder.getAdapterPosition() at click time and uses it directly as an index into mList. It checks only against RecyclerView.NO_POSITION. With a header at adapter position 0, every item's adapter position is one past its list index. So mList.remove and the index handed to mItemClickListener.onItemClick both point at the wrong item. The notifyItemRangeChanged call also passes mList.size() as the item count, when the count should be only the rows from the removed index onward. I plan to subtract one for the header and guard with >= 0. That check still rejects NO_POSITION, which becomes -2, and it also rejects the header itself.

One thing to verify: notifyItemRemoved and notifyItemRangeChanged expect adapter positions. After the shift they receive list indices, so if the header really occupies adapter position 0, the notifications may be off by one. The header handling in getItemCount and onBindViewHolder also still needs a look. A test should delete the first, middle and last items and check both the remaining list and the index the listener receives.